The floating account window, in both portrait and landscape, reports each button tap to the tracker with a numeric code. Examples are messages, wallet, customer service, settings, theme, avatar, real-name check, phone binding and going live. These reports still go through the tracker's old `track` entry point, which is being retired in favour of a single reporting call. Every tap in these windows should keep reporting the same code through the new route. Nothing else about the buttons should change: navigation, red-dot clearing and dismissal behave exactly as they do now.

In `PortraitWindow`, every click handler calls `LoginTracker.track(n)` before doing its real work. The handlers are on the more/settings button, the avatar, messages, money, the customer-service/live button, the theme view, and the runnables passed to `menuDialog.setActionCallbacks`. The codes are fixed per action. Messages is 1, money 2, customer service 3, settings 4, theme 5, avatar 6, the settings menu 7, real-name 8, phone binding 9 and live 10. `LandWindow` uses the same codes for the same actions, so both orientations feed one numbering scheme.

The need comes from the tracker. Reporting is moving to `LoginTracker.reportErrorEvent`, and these windows are probably among the last callers of `track`. I want the call sites switched directly. Keeping `track` as a thin forwarder would be less work, but it leaves two names for one thing and lets new code pick the old one. Switching every caller also means that if `track` is later removed, any caller I missed will fail to compile instead of silently going through a stale path. The name `reportErrorEvent` reads oddly for plain UI taps. Before relying on it, I need to check in `LoginTracker` that it records these codes the same way `track` did and does not file them as something else.

The main rule is that each code stays exactly as it is. Code 4 appears three times in the portrait window: twice on `moreButton` listeners and once in the menu dialog runnables. Code 3 appears in the customer-service branch and in a menu runnable. Each of these must keep its number. I also keep the ordering inside each handler. In portrait, live mode reports 10 before `dismiss()` and `LiveManager.getInstance().startLive(context, 2)`. In landscape, `dismiss()` runs first and the report follows. I won't "harmonise" those orders as part of this rename. The red-dot handling, the `msgCount.moneyDot`/`kfDot` updates and the `resetTabSelection`/`resetTab` calls stay untouched.

The same swap is needed in `LandWindow` for its message, money, customer-service/live, avatar, real-name, phone-binding and theme handlers, including the nested customer-service callback inside the skin dialog. Beyond these two windows, I need to search the project for any remaining `LoginTracker.track(` calls and update them too. I also need to decide whether `track` itself goes away in `LoginTracker`, which is worth a look while I'm there.

For verification, a test should tap each control in both orientations and assert that the tracker receives exactly one report with the expected code. That means 1 for messages, 2 for wallet, 3 for customer service, 4 for settings, 5 for theme, 6 for avatar, 7 for the portrait settings menu, 8 for real-name, 9 for phone binding and 10 for live. Both live and non-live states of the shared button need covering, since the same control reports 10 or 3 depending on `isLive`/`liveMode`.

The tests should also check that the side effects are unchanged. Red dots still hide and the money/customer-service flags still move from 1 to 2. The right link and tab key still reach `resetTabSelection`/`resetTab`. Live mode still dismisses the window and starts the live flow. Finally, a check that no caller of the old entry point remains would catch a missed site.